SingleCheckOutTest waits by itself for the home screen's stored pulse balance before it drives the checkout flow. Any other test that opens the raffle through RewardsKit.openRaffle can still race that balance write. The wait should belong to the shared helper, so every caller gets a home screen whose balance is already stored.

Right now openRaffle builds HomeActivity and then sends it the playground deep link. The single-checkout test waits afterwards, through LoggedIn.idleUntil, until SharedPreferencesHelper(app).getUserBalancePulses() is non-empty, because the checkout page reads the balance from there. That wait sits in one test, yet the need comes from the home tab, which shows and stores the balance. A wait placed after openRaffle returns also comes after the pause and new intent, so it is not clearly tied to the home tab loading before navigation.

I'll move the wait into RewardsKit, just after the activity is set up and before the deep link. That way the stored balance is a precondition for every caller. In the kit I'll call its own idleUntil, and I'll add the SharedPreferencesHelper import there. The test then loses its assertion and its now-unused import. The test should still show that checkout reaches the receipt with the balance in place. Other callers of openRaffle probably need a look in case they relied on an unset balance.